When the ad-ready state changes repeatedly, the scanner activity creates a new interstitial ad manager each time without cleaning up the previous one, so old managers pile up. On destroy, the history cursor and database helper are also left open. Fix these leaks so the activity releases everything it holds.

Right now initInterstitialAds simply assigns a fresh InterstitialAdManager to the field and calls loadInterstitial. The observer on adManager.getAdReady() runs on every change of the ready value, and the comment there says each change goes through addAdFragment and builds a new interstitial manager. So the previous manager is dropped without its destroy() being called. I could guard the observer so it only acts once, but ready can legitimately flip again and the reload seems intended. The simpler fix is for initInterstitialAds itself to destroy any existing manager before replacing it. That covers every caller and also handles the first call, where the field is still null. I also need to update the observer comment so it no longer claims the old manager is not destroyed.

onDestroy already destroys the interstitial manager, but historyCursor and databaseHelper are never closed there. I plan to close both. This assumes both are always set by the time onDestroy runs. I still need to check where they are initialised, because a null historyCursor would throw at that point. A test should send several ready changes and confirm destroy() runs on each replaced manager. It should also finish the activity and check that the cursor and the database are closed.